The passenger home screen does not show the recent places at all, so a passenger cannot tap one to start a route there. When the pickup offers delivery orders, the home screen also has no delivery entry. Both should appear on the home screen and work when tapped.

Right now the home screen's binder, OrderMapView, knows the map, the hint, the wallet buttons, "where to", the preorder button and the side menu. The recent places list property is built with no binder, so SHOW_RECENT_PLACES sets items that never reach a view. There is no delivery button either. I'm adding recentPlaces() and deliveryButton() to the interface, and PassengerMainActivity implements them from the layout ids main_recent_places and main_delivery_button. The layout probably needs those views too.

For the list I use a plain ViewGroup, and the view model inflates simple rows itself. I skip a RecyclerView adapter because the list is short. Each tap pushes its row index, and that index goes through the location policy like the other buttons. The delivery button starts hidden and shows only when ENABLE_DELIVERY_ORDERS carries TRUE. Tests should check that the row shows the place name, that the first tap stops at the policy hint, and that once the policy is agreed the next tap reaches RouteRequest.